The adult-content lock holder publishes one combined value that pairs "adult content shown" with "PIN entry locked". The lists that hide adult titles only care whether adult content is shown. They get a new value, and may re-filter, even when only the lock state changes. Their inputs should carry a plain shown/hidden flag, with the lock state kept separately for callers that need it.

Right now AnalyticsSink holds a single MutableStateFlow of PinStatus(enabled, locked). setLockState writes both fields at once, and events and settings are typed StateFlow<PinStatus> aliases of state. Any collector, including the adult-title filters that combine state, has to unpack PinStatus and gets a fresh emission whenever locked changes. I want state to be a MutableStateFlow<Boolean> holding only enabled, with a second @JvmField flow, locked, holding the lock. setLockState then writes each one. Keeping state, events and settings as the public names means callers keep working under those names, though their type changes to Boolean.

I could keep PinStatus and add a mapped or distinct flow for the filters. But the filters already use state directly, and splitting the value is simpler than deriving it. Every consumer that reads PinStatus fields from state, events or settings still needs a look, because it must switch to the Boolean or to locked. The AccountSettings screen is also being rewired to different view-model state names, so that needs checking as well. A test should pin down that setLockState(true, true) gives state true and locked true. It should also check that changing only the lock leaves state's value alone, and that sign-out clears both back to false.